The welcome screen seeds the built-in support account with a hard-coded user name, "supportAdmin", and a bare role number, 2. Other screens compare roles against the same raw numbers, so the meaning of each role lives only in scattered literals and comments, and a typo in the name or role would go unnoticed. The account name and the support-admin role should come from the project's shared constants, with behaviour unchanged. The permission-denied callback's parameter also has an unclear name and should say what it holds.

Today `createUser` looks up "supportAdmin" through `UserBeanDao.getUserBean`. If no such user exists, it inserts a `UserBean` with password "123456" and role 2. It then passes the same literal to `assignment`. The string appears three times, so the lookup, the insert and the assignment can drift apart. The number 2 is also the threshold that other screens use for the support-admin role, through checks like `role >= 2` and `when` branches on 0, 1 and 2. I am moving those screens to named role values in `ValueConstant`. This file should use the same ones, so I import `ValueConstant` here. I use the support user name constant in all three places and the support-admin role constant for the role.

The shared constants must keep exactly the values the literals had. Existing installs already hold a "supportAdmin" row with role 2. If the name changed, the lookup would miss that row and a second support user would be inserted, and if the role changed, the role checks elsewhere would stop matching. The password stays a literal, because nothing else shares it.

In `onPermissionsDenied`, the parameter `per1ms` has an unclear name. I rename it to `deniedPerms` and pass it to `EasyPermissions.somePermissionPermanentlyDenied`. The second log line serialises `perms`, not this parameter, so I still need to check what `perms` refers to. A test should start with an empty user table, run `createUser`, and confirm one user with the expected name and the support-admin role. A second run should add no duplicate.